The coupon withdrawal-record screen still calls the old, cryptically named Headlayout and request-factory APIs. Other screens, such as the coupon account list, apply-withdrawal and settings, are moving to a shared header view and readable request builders. This screen should follow them so it keeps building and behaves as before.

FrgDhqtixianjilu imports Headlayout from the app's own view package and wires the back button with setLeftBackAction. Its list loads through g_2.aA().getApiUpdate(mid). The header and the request factory are being replaced across the project. Sibling fragments now import com.landetia.view.Headlayout and call bindBackClick. They also get requests from descriptively named g_2 factory methods rather than single letters. Once the old names go away, this fragment stops compiling, so I update it the same way. Headlayout now comes from com.landetia.view, the back action uses bindBackClick(getActivity()), and loaddata builds the update with newDrawLogCouponList().withLogId(mid).

The title text, the UnionDrawCouponSource data format and the reload call stay the same. The goal is to keep the screen's behaviour exactly as it is. A test should check that opening the screen with a given mid still loads the draw-log list for that id, and that the back control still finishes the activity.